The settings class is hard to read. Several of its static boolean flags have placeholder letter names that say nothing about what they control. It also still relies on a logger helper name and a folder-name source that the rest of the code is moving away from. The flags should carry meaningful names, and the class should stay in step with the shared renames so it keeps compiling.

Right now AppSettings builds its logTag with AppLogger.makeTag. Other classes such as ActivityTracker, ProgressDialog and TextHelper are switching to AppLogger.tagFor, so this class has to follow or it probably stops compiling once makeTag goes away. The folder used when joining the JSON path comes from AppDirs.folderName. I am pointing that at CalculatorConfig.prefKey, which I take to be where that name now lives. I still need to check that it holds the same folder string, because if it doesn't, the lookup through FileUtils.joinPath and FileUtils.exists will quietly look in a different place.

Six of the letter flags get descriptive names: flagC becomes loadScriptOnStart, flagE becomes showTipsAlways, flagG becomes padWithLastAnswer, flagH becomes showScrollDemo, flagI becomes showHelpIcon, and flagL becomes showFloatingImage. I leave flagD, flagF, flagJ and flagK alone for now because I'm not sure what they mean. All of these are package-private statics that default to false, so every reader and writer elsewhere in the package has to be renamed too. A test should check that the flags still start false and that the JSON path still resolves to the same location as before.